HomeDataLayerSwitchMap builds its result through an opaque helper, `j.q0`, called with unexplained positional arguments (null, 0L, a block, 3). Readers cannot tell what it produces or why. It should use the standard lifecycle API so the intent is clear and the behaviour stays unchanged.

Right now `apply` casts the input to a list of GroupInfo and wraps a HomeDataLayerSwitchMapBlock in a call to `j.q0(null, 0L, block, 3)`. Then it casts the result to O. The name and the magic numbers say nothing, and neighbouring code is moving off similar cryptic aliases toward readable ones (Function, Observer, MutableLiveData, Observable). The arguments look like a context, a timeout, the block, and a defaults bitmask. That bitmask would leave the context and timeout at their defaults, which points to the coroutine `liveData` builder. So I call `liveData(block = ...)` with a named argument and let the context and timeout take their defaults. I keep the block construction and both unchecked casts exactly as they are.

I need to confirm that the old helper really is `liveData` with default context and timeout. If it isn't, emission timing or cancellation could change. I also need to check that the lifecycle livedata-ktx dependency is available. The import of androidx.arch.core.util.Function stays, because the class still implements Function. A test should check that switching on a group list yields a LiveData that emits the block's values once observed. It should also confirm that a non-list input still fails on the cast as before.